The domain manager class has built up a lot of clutter that makes it harder to read and maintain than it needs to be. It has redundant casts on values that already have the right type. It uses capitalised exception variable names and misleading local names. It contains an empty private method that nothing calls, dead null assignments, and a redundant else branch in the singleton accessor. One log message names the wrong function. The class should be tidied up without changing its behaviour, so that it reads consistently with the rest of the codebase. The log text should name the function it actually comes from.

N38GestorDominios resolves domains by IP or by uid. It caches the resulting DOM Document and delegates the real work to n38APIResolverDominio. The logic is fine, but the code carries noise. The constructor builds a Long object with new Long(...) and then unboxes it just to read the refresh timeout. Parsing the string straight into a primitive is the plain way to do it. getInstancia has an else branch that returns instancia, followed by a second return of the same value, so the else adds nothing.

Several casts serve no purpose. n38APIResolverDominio already returns Document, so the casts to Document at both call sites go. getParametroDominio's result is indexed and cast to String. Since the cast is redundant, its element type is presumably String already, and I'll drop the cast on that basis. getCodigoError takes an Object parameter and then casts it to Document. I'll type the parameter as Document instead. Its only caller, isDocumentoValido, already passes a Document, and there I'll also fold the null initialisation and separate assignment into a single declaration.

Naming is uneven. Catch blocks use E, which reads like a type parameter or a constant. I'll switch these to lowercase e throughout the class, and the same pattern is being fixed in the weak-reference manager. Inside n38APIResolverDominio, the local "documents" holds a single Document and becomes documento. The interpreter parameters object is misleadingly called n38InterpreteFachada even though it is an N38ParametrosInterprete, not the façade, so I'll call it parametros. The generic exception handler also declares a local named N38GeneradorXMLError, which shadows the class name. I'll replace it with an inline new N38GeneradorXMLError(), as the specific handler above it already does.

The log line in that generic handler says "Excepcion en Funcion n38SesionDestruir". That is simply wrong: it is inside n38APIResolverDominio. I'll correct the text so whoever reads the logs is pointed at the right method. This is the only change that alters observable output, and it only touches log text.

Some code is just dead. refrescarCacheIPs is private and has an empty body, so nothing can depend on it, and it goes. In getParametroDominio, nodes is declared as null and then set to null again immediately. The second assignment is pointless. The trailing nodes = null after the try stays as it is for now.

Behaviour must stay the same. The conversion of n38tiempoRefrescoCacheDominios still throws NumberFormatException on bad input, as before. The duplicate printStackTrace in the generic catch is left in place, because removing it is a separate decision. The return values on every path, including the E115 error document, stay the same. I also need to make sure that N38Constantes resolves under its short name. The old code used the fully qualified n38i.exe.N38Constantes, and this class is probably in the same package or imports it, but that needs a check. A test should pin three things: resolving by IP and by uid returns the same documents and fills the cache as before, getInstancia returns the same instance on repeated calls, and an unexpected exception inside the resolver still yields the E115 error document.